SearchFragment still declares its presenter type through the generic base Presenter. It should be typed against the fragment-level contract that the RecycleViewFragment base now expects, so that the search screen compiles and stays consistent with the other list screens.

SearchFragment extends RecycleViewFragment<User, Presenter> and imports com.fendelix.chat.module.base.Presenter for its second type argument. The base package is probably moving toward a FragmentContract type for fragment presenters, and RecycleViewFragment's bound probably changes with it. If so, keeping Presenter here either fails the type bound or leaves this screen out of step with its siblings. The fix is to switch the import and the type argument to FragmentContract. I don't want to widen the base class's bound back to Presenter, because that would undo the tightening. The binding, the mKeyWord field and the search behaviour stay exactly as they are.

I still need to check that anything in SearchFragment that calls presenter methods only uses members FragmentContract exposes. Wherever the search presenter is created, it should implement or return FragmentContract. Other RecycleViewFragment subclasses need the same treatment. There is no runtime behaviour to test. A successful build is the check, plus a quick manual search to confirm that paging still loads users.